In TimeDisplayModel, the time-formatting branch keeps the start of yesterday in a local variable misspelled as "yestodayTime". This makes the code harder to read and search. It should be spelled correctly, with no change to how times are displayed.

The method parses dateTime with the pattern "yyyy-MM-dd HH:mm:ss". It compares the result against DateUtils.getTodayStart() and DateUtils.getYesterdayStart(). A time at or after today's start shows as "HH:mm". A time at or after yesterday's start shows the localized R.string.yesterday. Anything older shows as "MM月dd日". The only problem is the local name yestodayTime. It is a typo, and someone grepping for "yesterday" would miss it. The DateUtils method it comes from is already spelled correctly, so only the local needs fixing.

The variable is final and method-local. I only need to rename it where it is declared and where it is read in the `>=` comparison, and nothing outside this method depends on it. Behaviour must stay identical, including the inclusive `>=` bounds at today's start and yesterday's start. Existing tests of those boundaries, if the project has any, should still pass. No new test is needed, because this is a rename and not a logic change.